When a sheet is renamed, the defined names that point at it still use the old sheet name. A formula like =Base*3, where Base names Jan!$B$2, stops evaluating correctly after Jan is renamed. The workbook's names, in memory and in the saved file, should follow the rename.

Today Sheet2.setValue swaps in a copy of the new name and releases the old one. Through the file's part, WorksheetPart2.setSheetName then rewrites the sheet element and every cell formula that names the sheet. Neither touches defined names. Each NameReference in workbook.labels keeps its target text with the old sheet name, so resolving Base after the rename points at a sheet that no longer exists. The defined names written to the file also keep the stale text.

I want one tokenizer-level operation, FormulaTokenizer.renameSheet. It rewrites the valid range tokens whose sheet matches oldName and reports whether anything changed. Both places can then share it: NameReference.renameSheet swaps its target only when there is a modification, and WorksheetPart2 updates each DefinedName's ref value the same way. In setValue I loop over workbook.labels before releasing old, since the comparison needs it, and guard against a null workbook. A parsed name already holds the sheet object, so the cached expression can probably stay. The test should check that the cell using Base shows 30 both right after the rename and after saving and reopening.